BaseActivity has small lint warnings. `onOptionsItemSelected` calls `getItemId()` and throws the result away. The message-history request uses the bare literal 18 as its message type. Tidy both so the code says what it means without changing behaviour, in line with the cleanup elsewhere.

In `onOptionsItemSelected`, the `itemMenu.getItemId()` call has no effect, because nothing reads its value. The logging and the order-0 back-navigation handling work from `getOrder()`. I can drop that line safely, since a getter on a MenuItem is probably side-effect free.

In `requestDeviceMessageHistoryForDevice`, the request type is the magic number 18 passed to `SocketInput.setType`. Other files in this same sweep are replacing literals with named constants, such as the SDK level checks. I'll refer to a named ConnectionManager constant instead, `RLAN_MSG_TYPE_QUERY_MESSAGE_HISTORY`, since ConnectionManager is the class that sends the message. I still need to check that this constant exists in ConnectionManager with the value 18 and define it there if it does not. Otherwise the wire protocol would silently change.

There is no behavioural change to test beyond confirming that the request still carries type 18 with the rowid as its message. Menu clicks should still log and navigate back as before.